The code that finds the apache-ant entry in the "path" environment variable declares placeholder counters and assigns `start` and `end` twice, which makes it confusing to read. Tidy it so the intent is obvious, while keeping the printed diagnostics and the lookup results unchanged.

Right now `e` and `s` are both declared as 0 and used only as seeds. `s` is the `fromIndex` of a debug `indexOf(";", s)` call. `start` and `end` first receive those zeros and are then overwritten by `indexOf(";", ant)` and `lastIndexOf(";", ant)`. The first values are never read, so the counters and the early assignments are dead weight. Searching from index 0 is the same as the one-argument `indexOf(";")`, so the debug line can drop `s` and print the same value.

I'll declare `end` and `start` where their real values are computed and delete `e` and `s`. The order of the printouts, the computation before the `ant == -1` check, and the exception that follows all stay as they are. This is a readability change only, so a test would check that for a path containing an apache-ant entry the printed positions and the extracted `str` match what the code produces today.